The layout code for FreeCell calls its count of tableau piles NUMBER_OF_ROWS, and its comment says "number of rows with cards". In fact the value counts the eight piles laid out side by side, so it is a column count. The same misleading name appears in the Klondike and Yukon layout managers and in the Klondike game strategy, which also uses the count when dealing. The constant should be renamed so that it says what it counts, and the comments that mention it should be fixed to match. Placement and dealing must not change.

In FreeCellLayoutManager, NUMBER_OF_ROWS is 8. createPileSlots uses it as the loop bound that places pile1 to pile8 at positions 0 to 7. createFoundationSlots uses NUMBER_OF_ROWS / 2 both as its loop bound and as the position offset, so the foundations land at positions 4 to 7. A comment in createCellSlots says cells and foundations share the upper row without overlapping only while NUMBER_OF_CELLS equals half of that count. Every use is a horizontal position index, so "rows" is simply the wrong word, and the Yukon file even carries a comment apologising that the constant counts piles, not rows. The FreeCell strategy probably already uses NUMBER_OF_COLUMNS in its deal loop, so that name is the obvious one to standardise on.

I could keep NUMBER_OF_ROWS and fix only the javadoc, as Yukon did. That leaves the bad name at every call site, though, so I'll rename it to NUMBER_OF_COLUMNS here. I'll reword the javadoc to "number of piles with cards" and update the two comments that mention the constant by name. The value stays 8 and the arithmetic stays the same. I'll leave the field's modifiers as they are, private static and not final, rather than widen the change. The matching renames go into YukonLayoutManager, KlondikeLayoutManager and KlondikeGameStrategy, where the old apology comment can then go. Any other reference to the old name still needs a check before building.

This is a pure rename, so behaviour must not change. A test should pin down that a FreeCell layout has slots pile1 through pile8 at positions 0 to 7, and foundation1 through foundation4 at positions 4 to 7 in the upper row with STACKED direction. It should also check that cells occupy positions 0 to 3 and that Klondike and Yukon still create seven piles each.